In the IP packager's Auto Infer Interface dialog, selecting an interface in the chooser and pressing OK runs inference with an empty interface list. The selection should reach the command, so the chosen bus interface is actually inferred onto the current core.

The packager test currently just presses OK in the Auto Infer Interface Chooser and waits for "ipx::infer_bus_interfaces {} [ipx::current_core]". The empty braces expose the bug: the dialog gathers nothing. In SelectableTreeTablePanel, getting the selectable at a row returns the row only if the row itself is a Selectable, and null otherwise. The rows in InterfaceDefinitionTreeTable are probably HTreeTableRow wrappers rather than Selectables, so every selection resolves to null. I'll add a fallback: when the row is an HTreeTableRow, return its getSelectable(). That keeps the existing direct-Selectable case, and rows that are neither still give null. I'm not adding a special case to the dialog, and I'll extend the panel's javadoc, which now only covers a row that is itself a Selectable, to say the row otherwise stands for an object.

I still need to check that the definition rows give getSelectable() a non-null value, and that category rows return null so they never turn into VLNVs. The test should select row 1, press OK, and expect "ipx::infer_bus_interfaces {std:bus:memory_mapped:1.0} [ipx::current_core]". It should then query ipx::get_bus_interfaces and assert that "memory_mapped" exists on the core.